Two gaps in the after-sale job tests. Opening a bought item's detail screen only checks that the right activity class appears, so a detail page with wrong or empty data still passes. The complaint flow is also split across two separate test methods. The test should check the detail content itself, and the complaint tests should become one test that reads as a single scenario.

In the bought-items check, the test opens row 0 of `bought` and asserts only that the returned object is an `OwnerInputProductDetailAct`. `openRow` already takes that class as a parameter, so the assertion adds almost nothing. What matters is whether the detail screen shows the correct order. I'll read the text of `R.id.tv_content` and assert that it starts with "订单编号：2024050110300031\n商品价钱：￥450.0元". That pins the order number and price without tying the test to the rest of the text, which may contain fields that are less stable. An exact match would be brittle, and checking for the activity class alone is too weak.

For complaints, `complain()` only delegates to the helper `complain(list(BUYER, false, OwnerInputAct.class))`, and `myComplaints()` starts the app and walks through the message and owner-complaint screens. I'll fold them into one `complainAndMyComplaints` test and add a short doc comment: J39 (filing a complaint), then J40 as the accused and as the author. The helper body that files the complaint, presumably ending in the "投诉成功" toast, stays as it is. The merged method body still needs checking to make sure it actually runs the filing step first.